Layout code in the browser's main activity sizes its views with bare numbers: -1 and -2 passed as width and height wherever views are added to the root frame, the content area, the chrome row and the inline address keyboard. A reader has to know that -1 means match parent and -2 means wrap content. Elsewhere in the project comments even exist only to explain these numbers. The layout should say what it means directly, using the platform's named sizing values. The screen must look and behave exactly as it does now.

Today the activity builds its view tree by hand. In onCreate the backdrop, the dimmer and the main column are each added to root with -1, -1. The chrome row goes into the column with LinearLayout.LayoutParams(-1, -2). The content frame gets (-1, 0, 1), so it fills the height left below the chrome. select() puts each tab's WebView into content with -1, -1. showInlineKeyboard() attaches the keyboard to root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). All of this works, but the numbers only make sense to someone who has memorised the platform's sentinel values. Some of the other dialogs in the project carry comments that decode them.

My fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constants from the LayoutParams class of the parent the view is added to: FrameLayout.LayoutParams for root and content, LinearLayout.LayoutParams for the column. That keeps each call site in step with the container it is written for. I could have used ViewGroup.LayoutParams everywhere, since the constants are inherited and have the same values. Naming the concrete class reads more naturally beside constructors that already name it. I also considered a small helper such as a match() or lp() method to cut the verbosity. That would add another indirection while the goal is plain readability, so I use the constants directly even though the lines get longer.

The values must not change, and a few spots need care. In the content frame's weighted params the height of 0 is a real pixel size used together with weight 1, not a sentinel, so it stays 0. The pointer's explicit dp(18) size also stays untouched. The addView(view, width, height) overloads on root and content take ints, so the constants fit there without building a params object. The keyboard's Gravity.BOTTOM argument remains as it is. This file needs no new import, because FrameLayout and LinearLayout are already referenced here.

The same cleanup goes through the sibling files in one sweep. That covers the theme dialog, the widget configuration preview, the APK installer's buttons and progress bar, and the browser menu's scroll area. It also means deleting the comments there that existed only to explain -1 and -2, while keeping the parts that describe real behaviour, such as the weighted scroll view. One of those files probably needs an added ViewGroup import. I should also search the rest of the project for remaining bare -1/-2 layout arguments so the convention is consistent. I have to be careful not to touch -1 values that mean something else, such as indices or "not found" results.

Since the resolved integers are identical, behaviour should not change at all, and no new unit test is meaningful for the values themselves. What a check should pin down is that layout stays identical. The chrome keeps its natural height at the top and the WebView fills the remaining area after a tab switch. The inline keyboard docks full-width at the bottom, and the backdrop and dimmer still cover the whole window. An instrumented or screenshot comparison before and after would catch any param I mistype, for example a swapped width and height.